GAM banner ads never get their network results through the shared callback task. A banner load failure is never turned into a waterfall failure, and a banner paid event never sets the banner's price. Only interstitial and rewarded ads get this today. Banners should report load failures and paid events the same way, so the waterfall can move on and pricing stays correct.

CallbackTask switches on its kind to decide what a GAM network result means. Today only the interstitial and rewarded paths are covered: kinds 16 and 29 cast the source to InterstitialLoadCallback and call failed, and kind 19 does the same through RewardedLoadCallback. Banner results come from an AdEventRelay for load events and a BannerPaidEventListener for paid events, and no case handles either. I also need to check how the default branch behaves for an unknown kind. The class comment lists the kinds per outcome, so it has to be updated along with the switch.

I am adding cases 2, 14 and 26 that cast the source to AdEventRelay and call failed with its target and listener. That order is the reverse of the interstitial call, which passes listener then target, so I'll confirm which failed overload these arguments pick. Kind 15 casts the source to BannerPaidEventListener and passes its banner to paid. A banner's successful load goes through the separate indexed task, which reads the adView's price and response info before calling onLoadSucceeded, so no load case is needed here. I am reusing this task instead of a new class so banners share the interstitial failure path. A test should check that each new kind reaches the right handler, and that a wrong source type fails loudly on the cast.